Comments in the product details fragment refer to lifecycle and listener methods by short, cryptic names such as A2, Z2 and b. Nobody reading the code can tell what these mean. The same problem appears in sibling fragments. The comments should name the real methods they mean, such as onCreate, onViewCreated and onTabSelected, so the ordering constraints they describe can actually be checked and followed by whoever maintains these fragments.

In BaseProductDetailsFragment the comments carry ordering rules that matter. pageCount is set from products.size() in "A2". The constructor creates actionsBuffer and the three detail fragments before "A2" adds them to the adapter. createViews runs in onCreateView before "Z2" binds the view fields. actionsFragment keeps the list it was given in "Z2". onTabUnselected reads selectedIndex as "b" last stored it. These names match no method in the class, so the rules cannot be checked. From context, A2 is the method that builds the adapter list, which makes it onCreate. Z2 binds view fields, so it is onViewCreated. b is the listener callback that stores selectedIndex, which is onTabSelected. I should confirm each mapping against the actual method bodies before rewriting.

I only change comment text and leave code untouched, so behaviour stays the same and no test is needed. I keep every sentence as it is apart from the name, so no claim gets stronger or weaker. The same shorthand appears in other fragments: H2 for onDestroyView, f0 for onViewChanged, and super.A2 for super.onCreate. Those files need the same replacements so the whole project uses one vocabulary. A final search for the stray tokens, including inside "super." references, should confirm nothing is left.